Sharing a recipe to Facebook or Twitter, or as plain text, sends the recipe's formatted tags where a link to the recipe's post should go. People who receive the share get a meaningless string instead of a link. All sharing paths should carry the recipe's post URL so the shared content points to the actual recipe.

Today RecipeSharer builds the Facebook URL by appending the URL-encoded result of recipe.getFormattedTags() to the mm_share_facebook_url_leading string. The Twitter URL is built from the encoded name, then the middle string, then those same formatted tags. recipeText() likewise joins the name and the tags with a newline. That looked plausible while Recipe held a rawTags field. Recipe's fields are now being renamed to match their real meaning: rawTags becomes postName, alongside inApp, portionsHelpText, tips and so on. So what ends up in a share should be the post's link. getPostUrl() is presumably derived from postName, and I still need to confirm in Recipe how it forms the URL and what it returns when postName is missing or empty.

The fix is to swap getFormattedTags() for getPostUrl() in all three places. Facebook and Twitter keep going through TextFormatter.urlEncode. The text share stays unencoded, which is right for a readable message. SharingTest's Facebook assertion has to expect the encoded post URL. The Twitter and text-share tests should probably check the post URL the same way.